The core dependency module will no longer match the APIs it wires up. It needs to bind the delayed-onboarding handler and the shared coroutine scope through their current accessors, so the module builds and injection keeps handing out the same shared handler and scope.

Right now the module gets the handler singleton by calling DelayedOnboardingHandler.instance() as a function. It registers the SupervisorJob-backed CoroutineScope under CoreModuleQualifer.qualifier(). The handler's shared instance is moving to a property, and its constructor becomes internal instead of private. The qualifier is being renamed so its name says what it marks, a global scope. So both call sites here have to follow, or the module won't compile.

Now that the constructor is internal, I could build a fresh DelayedOnboardingHandler() in the single block. I'll keep pointing at the shared instance property instead, so code that reaches the handler directly and code that injects it get the same object, with one CompositeDisposable and one session state. For the scope, every consumer that resolves it with the old qualifier probably needs the new name as well, or Koin won't find the definition at runtime. I still need to check those. A test should check that the handler resolved from the module is the same object as the property, and that the scope resolves under the renamed qualifier.